When an image loads through the image loader, the ready and error callbacks that callers set are never called: a caller can't learn the loaded image's size or hear about a failed load. Worse, a pending error callback makes a successful load return true, so Glide never puts the image into the target view. Callers should be told the size once on success and told once on failure, and the image should still be shown.

Today, in onException, the listener takes loader.errorCallback, clears it, and returns true without ever calling it. In onResourceReady it builds a Point from the drawable's intrinsic width and height, grabs readyCallback, and then drops both. If an error callback is still pending, it clears that too and returns true, which tells Glide the resource is handled and keeps it out of the target. So a caller who sets an error callback just to hear about failures ends up with a blank view on success. The two callback interfaces are empty right now, so I'm giving them onReady(Point) and onError() and calling them where the listener already reads the fields.

On failure, returning true after calling onError still makes sense, because the caller has taken charge of the error. On success, the error branch has to return false. Clearing the error callback stays, so a later failure won't fire it. I leave readyCallback set as it is now. The test should check that a pending error callback doesn't stop the image fading into the view, that the ready size matches the image's pixels, and that a missing URL calls onError exactly once.